The test for the tell-a-friend email composer carries an opaque "J21" label in both its class comment and its test method name. That label does not describe the behaviour being checked. The test should read in plain terms, so anyone can follow it without knowing what "J21" refers to.

TellAFriendTest uses Robolectric to check that the composer gets its subject, body and address from the event's strings and falls back to the component's fields otherwise. The class doc starts with "J21:" and the method is named j21OpensTheComposerWithTheComponentsFieldsAndCloses. The asserted values, such as "Join me at Sample Conference 2015" for the subject, don't depend on that prefix. The prefix looks like a tracking or spec code, and it's unclear what it points to. A reader can't decode it from the test itself, so it is noise.

I'll drop the prefix from the comment and rename the method to opensTheComposerWithTheComponentsFieldsAndCloses. The body and assertions stay as they are, so the test checks the same behaviour. The runner finds tests through @Test, so the new method name needs nothing registered elsewhere. Other test files probably carry similar codes and are being cleaned up the same way. Anything that refers to this test method by name, such as run filters, still needs a look.